When the text sticker's edit dialog is open and the editing screen is recreated, for example by rotating the device, the dialog does not survive. The user loses the dialog and what they typed, and any result would reach a menu view that is no longer on screen. The text edit dialog should survive recreation like a normal Android dialog. Pressing OK after a rotation should still update the sticker's text through the current menu. Closing the text menu should still close the dialog, and it should not crash if the activity has already saved its state.

Today the text edit dialog in TextMenuComponentView is a plain androidx AlertDialog. It wraps an EditText that is pre-filled from the "TEXT_INPUT" bundle entry. The OK button puts the typed text back under "TEXT_INPUT" and calls onPositiveClick, and cancelling calls onNegativeClick. The dialog is held in the editDialog field and dismissed when the menu closes, if isShowing(). The problem is that this dialog belongs to the activity window and to this one view instance. When the activity is recreated, nothing brings the dialog back, and its lambdas still point at the old TextMenuComponentView. The edit is lost.

I'll turn the dialog into a DialogFragment, InputDialogFragment, so the fragment manager recreates it after a configuration change. InputDialogBuilder sets it up, and TextInputView shows the content. Everything the dialog needs to rebuild itself goes into its arguments: the title, the positive button text, the values bundle, and the content class name. onCreateDialog rebuilds the same dialog from them. The dialog itself uses MaterialDialog's custom view rather than its input feature. The listeners cannot be stored in arguments, so they are plain fields, DialogPositiveListener and DialogNegativeListener. The menu view implements both, which is why onPositiveClick and onNegativeClick become interface overrides. I could instead keep the AlertDialog and save the typed text through the view's own state. But this view has no clear save and restore path, and that approach still wouldn't bring back the window. A fragment is the standard mechanism.

Reconnecting is the key part. The dialog is shown under the tag "TextMenuComponentView". In onAttach, before extraOptionsList is looked up, I look that tag up in the support fragment manager. If a fragment is still there, I point its positive and negative listeners at this new instance. The tag string must be the same in both places, or a restored dialog reports to no one. I'll add a comment at each site saying so. onAttach casts context to AppCompatActivity for the lookup, while the show call casts to PESEditActivity. Both casts fail if the menu is ever attached with a different kind of context, so that still needs a look.

Dismissal moves from isShowing() to isAdded(), and the fragment's dismissDialog uses dismissAllowingStateLoss. That way, closing the menu after the activity has saved its state does not throw. There is also a behaviour change to note. onNegativeClick now fires only from the cancel button, not from back or an outside tap as the cancel listener did before. onNegativeClick is empty today, so nothing depends on that. After recreation, the EditText is a fresh TextInputView filled from the arguments' values. Probably the user's half-typed text is not kept, only the text the dialog opened with. A null or empty result is still handled by the existing check in onPositiveClick.

The rest is small. The new imports go in, and a stray blank import line comes out. The "Written from the call site" wording leaves the setOptionsVisible doc. The STRAIGHTEN comment is reworded to say it rotates the sticker by the negated crop angle, for example rotate(-15) for 15. No behaviour changes there.

A test should do four things. Open the edit dialog, recreate the activity, press OK, and check that the sticker's text changes through the new view's onPositiveClick. Check that the dialog opens showing the sticker's current safe text. Check that detaching the menu with the dialog up removes the fragment without an exception, even after onSaveInstanceState. Check that pressing cancel leaves the text unchanged.